OKX and Bitget listings never reach the crypto catalog. The fetcher for these two exchanges always fails, so each rebuild just keeps whatever venues it already had for them. The catalog should load OKX and Bitget spot pairs and USDT perpetuals from their own loader, the same way the other exchanges' listings are fetched.

Today OkxBitgetFetcher.invoke throws an IllegalStateException saying the OKX or Bitget loader (InstrumentLoader.kt) is not in the build. The rebuild treats that as a failed source and carries the old venues forward. Now that InstrumentLoader is available, its cursors 0 and 1 load these exchanges. It is a suspend lambda whose body is a hand-written state machine, not a plain suspend function I can call directly. So the fetcher takes its own continuation with suspendCoroutineUninterceptedOrReturn, constructs InstrumentLoader(1, null, exchange.toByte()) and invokes it with that continuation. A COROUTINE_SUSPENDED marker or the finished list then passes straight through.

The loader takes no arguments, so its base class ih4 needs a no-argument create(completion). Right now create is abstract with a value parameter, so both overloads have to become open defaults that throw. The test should check that BTC gains an OKX perpetual "BTC-USDT-SWAP" and a Bitget spot venue, with no leftover .tmp file.